The response-task classes don't agree on what to call the integer that says which request a result belongs to. Some call it requestType, and the video tasks call it messageId, even though it plays the same role in every one. Readers are left guessing whether these are different things. They should all share one name, requestCode, with no change in behaviour.

PresenceResponseTask stores the request identifier as requestType. Its constructor takes a parameter of the same name, and run() branches on it. One branch compares it with 0x3f5. Another handles 0x3ef and 0x3ee, both of which dismiss activity.helper before checking for "-30000". The scanner, retrieve-password and roll-call tasks use the same requestType spelling. The video list and play tasks call the field messageId and even mention that name in their doc comments. The value means the same thing everywhere, so the split naming is only confusing.

I'm renaming the field, the constructor parameter and every comparison to requestCode in all of these Runnables. I'll also update the video doc comments that refer to messageId. It's purely a rename, and every numeric constant and branch stays as it is. The fields are package-private and final, so I need to search for any outside reads of requestType or messageId before finishing. The callers pass the value by position, so they probably need no edits. There's no behaviour to test, so a successful compile is the real check.